The local variable that holds the CommonNetHelper in the request code of ApplyForClinicActivity and AddMemberActivity is called infoNeter. The name is unclear and does not match its type, which slows down anyone reading these methods. It should get a clear name that says it is the helper, and request behaviour should stay exactly as it is.

In ApplyForClinicActivity the method builds a CommonNetHelper for ConfigNet.getInstance().personalInfo and stores it in a local named infoNeter. It then sets the model to PersonInfoBean, passes in the map, turns simulation off, sets the simulation file path and hands the helper to VolleyRequestController. AddMemberActivity.getInfo follows the same pattern for the clinic member list. The name infoNeter is not a clear word. I am renaming it to infoHelper so it matches CommonNetHelper. I am not going further, for example by pulling the shared setup into a helper method, because that would change structure in a pass that is only meant to clarify names.

The variable is local, so the rename touches only the declaration and each use inside the method: the setModel, setMap, setUseSimulation and setSimulationFilePath calls and the sendRequest argument. Nothing outside either method refers to it. I will update both activities together so the naming stays consistent. No behaviour changes. A successful compile, plus a quick check that both screens still load their data, is enough. No new test is needed.